In the teacher cart's "add" screen, the workbook tab lets a teacher pick one courseware through the workbook picker. When she opens the picker again, the group holding her choice starts collapsed. If she confirms without changing anything, her chosen courseware must stay as the tab's filter, not be dropped or reset. No test covers this, so a regression here would go unnoticed.

The picker shows coursewares in nested collapsible groups. On a second opening, the group that holds the chosen item, here "拓展", is collapsed again, so the checked row is not on screen. The risk is that the picker builds its result from the rows it has drawn or expanded, and not from the stored selection. A teacher who just reopens and confirms would then lose her pick. I'm adding a check in the same style as the other tests in TeacherCartSourcesTest, driving real screens through `screens`, and not unit-testing the adapter, because the failure depends on the whole round trip.

The test signs in and opens the cart's add list. It switches to tab 2, taps "选择辅导书", expands "拓展" and the workbook through their indicator views, checks "Unit 1 Section B 课时练习" and confirms. Then it waits until CartFromTextbookFragment's filterTextView shows that title. Next it taps filterLayout, asserts that TextbookSelectActivity opens, waits for "拓展" to show, and confirms with nothing expanded. It must pin down two things: that confirming returns to the same CartAddListActivity instance, and that the filter text is still exactly the chosen title.